The device list screen no longer builds against the current list widget and adapter. Its refresh callbacks use method names (a, b) that the loading-listener interface does not declare, and the empty-state check calls a data-list accessor the adapter lacks. Pull-to-refresh and the empty-footer behaviour should keep working.

Right now MyDeviceActivity's anonymous XRecyclerView.LoadingListener overrides methods named a() and b(). What those names mean is unclear. The listener interface's callbacks are onRefresh and onLoadMore, the same names the other screens' listeners also need to override. With @Override on a() and b(), the class fails to compile. The refresh body stays as it is: it hides the dialog and calls loadDevices. The load-more body stays empty. updateFooter has the same kind of problem. It asks adapter.getDataList() for its size, but the adapter exposes its contents through getGroups(). The comment there already describes that list as groups.

I am only renaming to the real API names, not wrapping or adapting, because the behaviour itself is fine. The other activities and fragments that use the listener need the same renames, and some still call renamed helpers that need fixing too.

Tests should cover three things. A pull-to-refresh calls loadDevices without the blocking dialog. The empty footer is added exactly once while getGroups() is empty. The footerShown flag stops it being added twice.